The candidate view is used to pick functions, but it is still called ItemListView. Its fields also have unclear names: pendingTask, and active where the meaning is whether the view is visible. The helper handlers should refer to the view by a name that says what it is and what its state means. This makes the hover and press timing code easier to follow.

DelayedTask holds a reference to its owning ItemListView. When schedule runs, it first cancels the owner's pendingTask, then posts itself with postDelayed and records onGoing and hoverIndex. ResetHandler also keeps an ItemListView owner. On message -1 it checks owner.active before it clears pressedIndex and hoverIndex and calls refresh. The behaviour is fine. The problem is naming: the view is a function-candidate strip, "pendingTask" is really the press handler, and "active" means the view is visible. I am renaming the view to FunctionCandidateView, pendingTask to pressHandler, and active to visible.

This is a rename only, so every reference has to move together. That includes the view class itself, its constructor calls into DelayedTask and ResetHandler, and probably anywhere else that touches those fields. I should search the project for the old names rather than assume these two helpers are the only users. The cancel-then-post order in schedule stays as it is. A test should check that scheduling still cancels the previous pending press, and that the -1 reset still only clears indices while the view is visible.